The toast/snackbar helper used across our activities is called `n0_2`, a name that says nothing about what it does. Anyone reading CommentReplyActivity, LoginActivity, SignupActivity and the other screens has to go look it up to understand the `toastHelper` field. The helper needs a descriptive name that says it shows user messages. Its behaviour should stay exactly the same.

Today CommentReplyActivity imports `androidx.fragment.app.n0_2`, declares `toastHelper` with that type, and builds it in onCreate with `new n0_2(11)`. The same three uses repeat in ForgotActivity, FeedbackActivity, MyCoursesActivity, QuizLeaderboardActivity, SignupActivity, SplashActivity, SocialLoginActivity and LoginActivity. The field is already named `toastHelper`, so the only unclear thing is the type. I'll rename the class to `MessageHelper`. I considered renaming only the field or adding a comment, but neither helps where the type is referenced or constructed.

This is a pure rename. The package stays `androidx.fragment.app`, the constructor argument stays `11`, and the field names stay as they are. The class declaration itself has to be renamed along with every import and reference, and I'll search the whole project so no `n0_2` is left behind. Similar names like `l_2` and `c_2` are separate classes and stay untouched. There is no behaviour to test, so a clean compile of every activity is the check, and the messages these screens show should look the same as before.